The My Deals drawer test is out of date. For this customer the deals list now holds five deals, "Gifts for them" being the fifth after "Photo mug", but the test still expects four titles. Its helper for finding the row that shows a given deal also only finds rows that are already laid out on screen, so a deal further down the list cannot be found or clicked. The test should check the full list in order and reach any deal's row, visible or not, so the list screen is fully covered.

Today the `row` helper walks every adapter position of the RecyclerView. It asks `findViewHolderForAdapterPosition` for each one and compares the text of `myDealsItemName` with the title. That call returns null for any position that has not been bound, and the helper quietly skips nulls. A deal below the fold is therefore reported as "no row shows …". With a fifth deal the list is longer, so a lower row is probably not bound in the Robolectric layout.

I would rather look the deal up in the data than in the views. I find the title's index in `activity.getItems()`. The adapter puts a header row (the banner or header image) before the deals, so the adapter position is `getItemCount() - deals.size() + i`. I scroll to that position and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs, then take the bound holder's `itemView`. Scrolling to each position in turn and reading its text would also work, but it costs more and still depends on the view text.

This offset assumes that every extra adapter row sits before the deals and none come after them. That holds today, but it is worth a note in the helper's comment. If two deals share a title, the first one wins. The failure message now says no deal has that title, since the lookup no longer depends on what is drawn. The list assertion must name all five titles in order. The existing click on "8 x 8 photo book" must still start the next activity through the new helper.